In the cloud storage card holder, the method that sets up the cloud storage button takes its card parameter under the name `entity1`, and its Javadoc refers to it by that name too. The trailing "1" suggests there is a second entity, but there isn't one, so readers stop to wonder which object is meant. I'd like the parameter to have a plain, descriptive name that matches how the rest of the holder refers to the bound card. Behaviour, visibility rules, logging and click handling must stay exactly as they are today.

Right now `setCloudStorageBtn` takes a `MineListVo.CloudCardBean` named `entity1` and a `CloudMessage`. It works out `visible` from `buttonType`: it requires the matching `manageLinkinfo` or `gradeLinkinfo` to be non-empty. If `buttonState` is empty or `visible` is false, it logs and sets the button to `View.INVISIBLE`. Otherwise it shows the button, sets its text to `buttonState`, and attaches a `NoDoubleClickListener`. That listener picks the link by `buttonType` again and passes it to `VipMineListAdapter.openLinkInfo`. The only problem is the name. The "1" suffix points to some sibling entity that doesn't exist, and the Javadoc's `@param entity1` carries the same confusion.

I'll rename the parameter to `entity` and update every use inside the method body. That covers the visibility expression, the empty check and log message, the `setText` call, and both branches in the anonymous click listener, which reads the captured parameter. The Javadoc `@param` tag has to change too, or the documentation will name a parameter that no longer exists. A wider cleanup is tempting, such as pulling the link-selection logic into a helper, since it is computed once for `visible` and again in the listener. I'm leaving that alone: the request is only about readability of the name, and restructuring would go beyond it.

The point to check is shadowing. The anonymous `NoDoubleClickListener` captures the parameter, so `entity` must not collide with a field or local of the same name in the holder or the listener's scope, and must not silently bind to one. That is probably fine, but I still need to look at the class fields and at the base class `BaseVH` before settling on the name. The parameter stays effectively final, so capture keeps working. Callers pass the argument by position, so no call site changes. A rename touches nothing outside the method.

No behaviour changes, so tests only need to confirm that nothing moved. The button should be INVISIBLE when `cloudMessage` is null, when `buttonState` is empty, or when the link matching the type is empty. It should be VISIBLE with `buttonState` as its text otherwise. A click should open `manageLinkinfo` for `MANAGER_CLOUD_STORAGE` and `gradeLinkinfo` for `UPGRADE_CLOUD_STORAGE`.